The Robolectric test classes for the app (logging, output, screen and others) each repeat the same setup. Each one carries its own runner annotation and its own fields for the activity controller, the screen, the data rows and the model. Each has the same launch method and the same row helper, and calls AppDriver and StartTest helpers by qualified name. This duplication makes the tests noisy and easy to let drift. The tests should share one common setup so that each class holds only what is specific to it.

Today LoggingTest runs under RobolectricTestRunner and, in its @Before, launches the app through AppDriver.launch. It grabs the DataScreen, finds the DataView and the log Button through StartTest.findView on the decor view, and fetches DataModelMgr. It also defines a private row helper and statically imports AppDriver.fix. OutputTest and ScreenTest do almost exactly the same thing, so the setup is copied three or more times.

I'm making AppDriver an abstract base class that carries the runner annotation and launches the app before each test. It holds main, screen, rows and model and offers row, find, fix, openSettings, switchOf, back, enter and a text-capturing draw helper. With that in place, LoggingTest extends it, drops its own launch, fields, runner and imports, and keeps only a small @Before that finds the log Button. I prefer inheritance over a JUnit rule here because the helpers are called bare throughout the test bodies, and inherited methods keep those calls short. JUnit runs a superclass @Before before a subclass one, so find can rely on the screen already being launched.

While here, the time-interval logging test reads FileLogger's log file once before the first fix and then again after it, so the first read is dead. I drop it and declare the variable at the second read. The other test classes need the same conversion, and AppDriver's static callers should probably be checked. The existing tests are the check: they should pass unchanged in behaviour.